The game bridge interfaces now live in `game.bridge` as `GameBridgeCallbacks` and `GameRoomActions`. `GameJsbHelper` still imports the old `bridge.GameJsbActionInterface` and `bridge.GameJsbEngineInterface` and calls the old method names, so the game base library no longer builds.

The helper's static entry points, such as `onGameStart`, `showToast`, `getNetworkType` and `runClientFunction`, must keep their names and signatures, because the engine calls them. Each one should forward to the room-actions method that does the same job. The helper's fallbacks when no delegate is set must stay as they are.

`GameJsbHelper` is a singleton of `@JvmStatic` entry points. Each one forwards to an optional `gameOperateJsbDelegate` through a safe call. Today that delegate is typed by `bridge.GameJsbActionInterface`, and the engine-side callbacks by `bridge.GameJsbEngineInterface`. The action interface is now `game.bridge.GameRoomActions`, and its methods have different names. Some old ones are gone from it outright, such as `showToast`, `showWaiting`, `cancelReadyCountdown` and `updateScore`. So the helper fails on both counts: the imports point at the old package, and the forwarding calls name methods that no longer exist.

The smallest fix is to import the new types under the old local names, with `import ... as`. `GameBridgeCallbacks` becomes `GameJsbEngineInterface` and `GameRoomActions` becomes `GameJsbActionInterface`. Every declaration, setter and `MutableLiveData` in the file that mentions those names then compiles untouched. I considered renaming every use to the new type names. That would spread the change across declarations that do not otherwise need editing, and it would not make the method mapping any clearer.

The real work is the mapping. I cannot match entry points to `GameRoomActions` methods by name, because the new method names often do not describe what the call does. I go by each method's doc comment and its signature instead. The interface documents `dismissDialog` as getting the current user info, so it is the target of `getCurrentUserInfo`. It documents `resetGame` as "all players ready", so `onGameAllReady` maps there. `setTitle(data)` is documented as game start, so `onGameStart(gameInfo)` maps there. I pair every other entry point the same way, for example:
- `onGameLoading` goes to `setButtonState`
- `showToast` goes to `setRoomTitle`
- `vibrate` goes to `setTimer`
- `runClientFunction` goes to `invokeModuleFunction`
- `getNetworkType` goes to `getSelfUserInfo`

Each of those pairings still needs a look against the interface documentation before I trust it. Parameter types must line up exactly: `Int` for `setTimer` and `setPlayerCount`, `Boolean` for `setMicEnabled`, `setVideoEnabled`, `setSpeakerEnabled` and `setReadyState`, and two strings for `emitEvent` and `showErrorDialog`.

The null-delegate behaviour has to stay exactly as it is:
- `runClientFunction` still falls back to `JsbErrorResult(-3, "can not find jsb delegate")`, so the engine never gets null despite the `String?` return type.
- `getNetworkType`, `getSystemInfoSync` and `getMyMicInfo` still return an empty string when there is no delegate.
- The void entry points still do nothing.

For `invokeModuleFunction` and the three string getters, I need to confirm that the return types still fit those elvis fallbacks and the `toJsonString()` call.

Other code probably needs follow-up. Every class implementing the old action interface has to implement `GameRoomActions` under its new method names. The old `bridge` interfaces can probably be deleted once nothing else refers to them, which still needs checking. The engine delegate already overrides `GameBridgeCallbacks`, so the callback side seems consistent.

A test should pin down the routing. It would install a recording fake `GameRoomActions` as the delegate, call each `GameJsbHelper` entry point, and assert that exactly the expected method ran with the same arguments. That catches any pair I swap by mistake. A second set of checks, with the delegate null, should assert:
- the `-3` error JSON from `runClientFunction`
- empty strings from the string getters
- no exception from the void entry points